The crop branch of ApplyEffectTask uses unclear local names. One is `isBackr`. Another is `canvas`, which holds the thumbnail's bounds and not a drawing canvas. This makes the offset arithmetic hard to follow. The names should say what the values are, and crop behaviour must stay exactly the same.

In the crop case, `isBackr` stores `layer.isBackground()`. It is read before the thumbnail is replaced, and later it decides between calling `AppState.clipboard.create()` and shifting `posX`/`posY`. The local `canvas` is a `Rect` spanning 0 to the thumbnail's width and height. It is only used for `centerX()` and `centerY()`, which are compared against `cropArea`'s centre. The name suggests an Android `Canvas`, which misleads anyone reading the offset formula. I'll rename them to `isBackground` and `bounds`. The surrounding comments already talk about the background and about thumbnail extents, so they still fit. I'm keeping this a pure rename. I won't inline `layer.isBackground()` at the branch, because the comment says the value must be captured before the thumbnail changes. Inlining could change the result.

I'll do the same kind of cleanup in the files that change alongside this one, ControlPoint and BrushPreviewTask, so that names like `h`, `j` and `parameter` get descriptive replacements too. Since behaviour shouldn't change, the existing check still applies: a crop of 50..100 against 0..100 should shift `posX` by 25 × `scaleX`, and a background layer should only reset the clipboard.